In the reset-password screen, the callbacks for the password-change request and the verification-code request name their response parameter `T`. That name looks like a generic type parameter, which misleads anyone reading or editing the handlers. The parameter should get an ordinary, descriptive name so the callbacks read clearly. Behaviour must stay exactly the same.

The activity subscribes two anonymous `RequestCallback<JsonBaseResp>` instances, one for changing the password and one for fetching the verification code. Each overrides `onRequestSuccess` and `onRequestFailed` with a parameter called `T`. A single capital letter like that reads as a type variable, and in the password failure handler `T.getMessage()` looks like a static call on a type rather than a call on the response. I will rename the parameter to `response` in all four overrides and update the one place that uses it, the `getMessage()` call in the password failure path.

This is a pure rename inside anonymous classes. Parameter names are not part of the override signature, so `RequestCallback` needs no changes and no other file is affected. The toast messages, the `dismissLoadingView()` calls and the rest of the handler bodies stay untouched. The failure handler still shows two toasts back to back, the server message and then `R.string.error_msg`. That is outside this change. No new test is needed beyond checking that the file compiles and that both request flows still show the same messages.